The tests for the shelving and restocking screen (/live/Shelf) only check that the existing requests appear on the first tab and that the search by goods number works. Nothing checks the path a user actually takes. A user opens a goods detail, asks for it to be shelved, writes a note, and confirms. The request should then appear on the Shelf screen as a shelving request, alongside the earlier restocking one. If that flow breaks, whether the request is not sent or comes back with the wrong type, no test fails. We want the whole flow covered from start to finish.

The current LiveShelfTest starts the stub backend and opens LiveShelfActivity. It takes the first page of pagerAdapter as a ShelfListFragment and checks that two requests load, with L7002 first. Those two rows come from seeded liveRequirements data. Nothing ever creates a request through the app, so the detail page's shelf button, its dialog and the request it sends are never exercised against the list.

I want one test that goes through the real UI instead of writing a row straight into the store. Inserting a row would only show that the list renders seeded data again. The real point is that the detail page sends a request the list then reads back as "上架". To start the detail page I need a LiveGoodsBean extra under "LiveGoodsBean". The simplest way is to take the stub store's liveGoods row with id 3, serialise it with GsonUtils and parse it back into the bean, which keeps it the same as what the backend serves. Then I click live_detail_shelf, take the dialog from ShadowDialog.getLatestDialog(), type a note into dialog_goods_shelf_et and click dialog_goods_shelf_ok. The request is asynchronous, so I wait with TestBackend.await until liveRequirements holds three rows before finishing the detail page.

Next I open LiveShelfActivity again and wait until the first tab's adapter holds three items. The new request should sort first with goods number L7003 and type name "上架". The row after it should read "补货", which makes sure the type names are told apart and not all shown the same. That the new request comes first is an assumption about how the stub backend orders its rows, probably newest first, and I should confirm it before relying on it. The count of three also assumes the seed holds exactly two rows, which the existing test's count of two confirms.

The new test needs imports for Dialog, Intent, EditText, GsonUtils, LiveGoodsBean, LiveDetailActivity, RuntimeEnvironment and ShadowDialog. The class comment should describe the new case as well. Both activities are finished at the end so neither carries over into the other tests. No production code should need to change unless the flow turns out to be broken.